In the Summary/Portfolio screen, the info action on a position row does nothing. The position details screen is still switched off. Tapping it should open that position's details for the chosen date and instrument, and closing the position from there should work.

Right now `SummaryFragment`'s `onInfoAction` listener has an empty body. The route call is commented out because position info was not yet in the build, and the `PositionFragment` import is commented out too. So the user gets no response. Turning the call back on is not enough by itself. `Navigation` has to declare `POSITION_INFO` again. The DI module has to register `PositionFragment` and `PositionInfoViewModel`. The view model's imports have to point at the real repositories and helpers. Its back handling uses `goBack()`, and `InstrumentInfoFragment.buildArgs` replaces `createArgs`.

In this file I restore the import and route to `Navigation.Route.POSITION_INFO` through `showWithBundle`. The arguments come from the companion's `buildArguments`, not the `buildArgs` name the old comment used. That method gets the calendar date, `position.getInstrumentId()`, and null for the account. I need to check that the companion method really has that name and accepts a nullable account.

A Robolectric test should log in and fill 5 AAPL. It should then long-tap the position row in Portfolio and expect a `PositionFragment` to show. Finally it should confirm Close and check that the position is closed at the server.